In the free pop-it game (game mode 2), the layer shown while a round is on (PLAYING or REACH_SCORE) is an empty generic node, so players see no board and have nothing to pop. That layer should show the current shape's board, and pressing a cell should pop it.

Today `c_2.O(int, composer)` opens its group (-826767318), emits one generic node named "gamePlayingLayer" and closes the group. Nothing from the game model reaches the screen, so the round can't be played. The new board grid composable already does the real work. It reads the game state, the board state and the score flow. It lays the cells out row by row, records each cell's bounds in the model's cell map, and sends a press to the touch handler as a touch at the cell's centre. This layer only needs to call it with the right model.

`O` takes only `changed` and the composer. So I resolve `SelveDorContent2ViewModel` through `StringResources.viewModel`, the same way the mode-2 screen in `d_2` now does. I don't change the signature and thread the model through every caller. The lookup probably returns the same instance the screen uses, and that still needs a check. A null board draws nothing, and null cells are skipped.

A test should pin down four things. During PLAYING, the layer shows one row per board row with the right number of cells. A press toggles the pressed cell. The cell map gets each cell's bounds. The composer's groups stay balanced.